The promotions screen can crash when the article list arrives after the user has already left the screen, because the fragment is no longer attached to an activity. When the request fails, the loading dialog stays on screen indefinitely. Both paths should end cleanly.

In PromotionFragment's success callback, the UI update goes through Objects.requireNonNull(getActivity()).runOnUiThread. The comment says the callback may run on any thread. That means the response can arrive after the fragment has detached, at which point getActivity() returns null and requireNonNull throws. The fix is to post through the context that was captured when the request started. Casting it to Activity matches what the sibling fragments already do in their callbacks, such as ((Activity) context).runOnUiThread. Removing the last use of Objects also makes that import unnecessary.

The failure path only logs today. It never calls loadingHelper.dismissDialog(), so the spinner stays up. The failure callback should dismiss it the same way the success callback does.

One edge case: showPromotions may still touch views on a detached fragment. That probably needs a look. Tests should cover a response that arrives after navigating away (no crash) and a failed request (the dialog is dismissed).